In the supplementary goods list, the small "to order" control on each goods tile does nothing when tapped; only tapping the whole tile opens the batch input screen. It should respond to taps on its own. The selection highlighting is also written as separate inline bind blocks for each of the four lists: the level-1, level-2 and level-3 category lists and the goods grid. The same per-row logic is hard to reuse or check alone, and sibling list screens are moving away from this style. Highlighting must look exactly as it does today.

Today each of the four BRV setups in this screen has an anonymous onBind. The horizontal level-1 list and the level-3 list mark tvName as selected when the GoodsTreeTypeBean's isCheck is true. The level-2 list does the same on viewItem. The goods grid selects viewItem only when the model's productId is non-null and hashMapCart maps it to true. The grid handles onClick on viewItem, which opens SupplementaryGoodsBatchInputActivity, but nothing is wired to viewGoodsToOrder. That is why the order control appears dead.

I'll move each bind into a named handler passed to onBind. That matches what MySupplierOrderListActivity is getting with SupplierOrderItemBind and its click handler classes. The stateless category binds become SupplementaryHorTypeBind and SupplementaryGoodsListType3Bind. The level-2 bind needs the activity, so it becomes SupplementaryType2Bind(this). The goods bind needs both the activity and recyclerViewData, so it becomes SupplementaryGoodsItemBind. I also register onClick(R.id.viewGoodsToOrder, SupplementaryGoodsItemClick(this)) next to the existing viewItem click. I could keep the lambdas and only add a lambda for the new button, but named handlers let each piece be used and tested without building the whole activity. What the level-2 and goods binds do with the activity and the RecyclerView beyond the highlight still needs a look when I write them.

I need to preserve the null handling exactly. isCheck must be compared with == true, so a null counts as unselected. A null productId must never highlight a tile, and a missing hashMapCart entry must count as false. I leave the click behaviour alone. Levels 1 and 2 keep setClickThrottle(200), level 3 keeps onFastClick with no throttle, and the viewItem click still opens the batch screen. I have to make sure a tap on viewGoodsToOrder does not also fire the viewItem handler if the button sits inside that view.

Tests should check the following. Each category bind sets isSelected to true only when isCheck is true, for both true and null. The goods bind highlights only tiles whose productId maps to true in hashMapCart, and a null productId stays unselected. Tapping viewGoodsToOrder calls the new click handler, while tapping viewItem still opens the batch input screen with the same arguments.